The test suite that drives the app against the fake bank server covers activation and login, but nothing checks three other jobs: fetching the branch list for a chosen city, paying a payee by NFC from its signed beamed data, and verifying a transfer receipt's QR against the bank's records. Tests for these are needed, along with any fake-bank support they depend on, so that regressions in those flows show up. There is also a leak: an activation wizard from one test stays resumed and keeps reacting to bus events in later tests, so its error handling can reset the device's code.

Today each activation test builds its wizard with Robolectric.buildActivity(ActivationWizardActivity.class).setup().get() and throws away the controller. The wizard stays resumed after the test ends, and a resumed wizard is still registered on the bus. When a later test sends packets and errors come back, that old wizard hears them and resets the device's code, which breaks tests that expect an activated device. Because the controller is discarded, teardown cannot reach the wizard. I will keep the controller in a field, build the wizard through a small helper, and pause it in stopBank before the connector disconnects and the server ends. Pausing is enough, since the bus registration is probably tied to resume and pause. Destroying the activity would be more than the problem calls for.

For the new flows I need a logged-in session first. The existing activatedLockScreen and typePin helpers already reach the point where the lock screen starts the next activity. A login helper can wait for that start and consume it, so it does not get in the way of later checks. After that, the app may start several screens on its own. I want a helper that reads started activities from the application shadow, skips the ones that don't match, and waits for a specific receipt class. That way the test isn't tied to the order in which the app opens screens.

The branch list goes to the bus as an Events.AvailableBranch event, not to a screen. That test registers a throwaway Otto subscriber, posts a SendPacketEvent with AVAILABLE_BRANCH_REQUEST and a BranchListRequest for city "11", province "1", waits for names, and unregisters in a finally block so the subscriber can't leak the way the wizard did. It pins the order as Central then Vanak. The fake server needs branch data for that city, which is one of the other files I still have to change.

For NFC, the payee's app signs the beamed JSON with the payee's own key and code. The test gives customer 1002 a key and vCode and produces the signature with Crypto.encryptData. It then sends an NfcRequest from the logged-in account and expects NfcTransferReceipt to open with the payee's owner name. It also checks that exactly 150000 moved from 10010000101 to 10020000101. Checking the balances matters because the receipt alone would not show whether the server actually moved the money. The fake server has to expose customers with settable key and vCode fields and perform the transfer, so it needs a look there too.

For the QR check, the test seeds a past transaction with a reference number in the source account. It builds the QR the way the receipt screens build it: a fixed prefix, then the session's encrypted JSON. It first sends a QR with a forged amount and waits until the server has received a VERIFY_QR_REQUEST. It idles the main looper briefly so any reaction to the forged QR finishes. Then it sends the real QR. The forged QR is never asserted on directly. If it had wrongly produced a receipt, the skip-until-found helper would return that receipt first, and the amount and owner assertions would fail. The server has to match on both the reference number and the amount.

Together these pin down that the branch reply reaches the bus intact, that an NFC payment moves the exact amount and opens the receipt, and that only a QR that matches the bank's record is verified, with both owner names filled in.